Several Robolectric test classes each reach into the shadow application on their own to get the most recently shown popup window. BannerTest and InterstitialPreLayerTest each carry a private copy of the same helper. NativeAdsMachineTest inlines the full call. This duplication should go: every test that subclasses GameTest should get the last popup in one shared way, so the tests stay consistent and easy to maintain.

Today BannerTest and InterstitialPreLayerTest each define a private static latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). NativeAdsMachineTest has no helper and writes that chain inline before clicking R.id.cta on the popup's content view. All three extend GameTest, so the natural home for one copy is a protected static method there. That keeps the name latestPopup so the existing call sites need no edits. The other option, a separate utility class, would add a file for no gain, since every caller already shares the base class.

Moving it means GameTest needs imports for PopupWindow and RuntimeEnvironment. It probably already has a shadowOf import, which needs a look. In NativeAdsMachineTest the RuntimeEnvironment and static shadowOf imports become unused once the inline call goes, so I drop them. BannerTest likewise loses both. InterstitialPreLayerTest still uses shadowOf elsewhere, so only its RuntimeEnvironment import goes. Behaviour is unchanged, so the existing assertions, such as the native_tap event and the impression counts, are what verify it.